Callers throughout the app, including PostListFragment, still read the logged-in user through AccountManager2. The account entry point should be AccountManager. Every place that reads the current user's id should use it, so the code has one name for the account singleton.

PostListFragment imports AccountManager2 and calls getInstance().getUserInfo().mUId. It turns that id into text and compares it with the uid it was given, to decide whether the profile belongs to the logged-in user and which empty-state text to show for each tab. The same call pattern appears in many other classes: ProfileSelfActivity, SearchResultAdapter, MyFollowAdapter, InMemoryPostDb and its test, MomentBuilder, MomentListFragment, ToolKnowledgeDetailActivity and HotTabPostAdapter. The goal is for all of them to reach the account through AccountManager instead.

I want a straight rename of the import and the call site, and no wrapper or alias kept around. This only works if AccountManager exposes the same getInstance().getUserInfo().mUId shape, which I still need to confirm. The string comparison with + "" stays as it is, so a uid with a leading zero still fails to match. I'll search for any other AccountManager2 references before finishing. InMemoryPostDbTest should keep passing, with its user filter reading the id through AccountManager.